The scratch-coloring screen still calls the sound helper through capitalized method names that no longer match the shared sound player the other drawing and coloring screens are moving to. The screens have each ended up with their own method names for the same actions (tap, click, effect, stop, stop music), so the helper cannot be unified without breaking them. I want the scratch screen to use the same lowercase naming as the other screens, so the project builds against the one player. Every sound must still play at the same moments, including the ones skipped while paused.

Right now ScratchColoringActivity calls soundPlayer.PlayClickSound() at the top of its onClick handler and soundPlayer.PlaySound(...) everywhere else. That covers the click sound on the dialog's yes and no buttons, girl_yay in playConfetti, appear2 and boing (both only when not paused), clap when the scratch layer's animation ends, appear (only when not paused) and eraser (only when not paused). The shared SoundPlayer class is being moved into app.main. It reads GameSettings.soundOn and uses lowerCamelCase methods such as playSound(int), which forwards to play(int). The capitalized names don't fit that class, so this screen has to follow it.

I'm renaming the call sites rather than keeping capitalized wrapper methods on the player. Wrappers would preserve the split that this whole effort is removing, and the other activities are making the same kind of switch: playTap and playEffect become playClick, and stop and stopMusic become release. The onClick entry becomes playClick(). Every PlaySound(resId) becomes playSound(resId) with the same resource. The dialog buttons keep playing R.raw.click through playSound rather than switching to playClick. That keeps their behaviour obviously unchanged, even if playClick probably ends up playing the same sound. I'm not changing this screen's stop or release calls, because it doesn't appear to use them.

There are a few things to watch. The !paused guards on appear2, boing, appear and eraser must stay exactly where they are. The clap, girl_yay and dialog clicks are played without that guard today, and the rename shouldn't change that. There is now also a static SoundPlayer in a separate sound package, and its playSound and playClick take an id and a volume. The soundPlayer field and its import in this file still need a look. They should resolve to the instance player in app.main, or the new calls will bind to the wrong class or fail to compile. I also need to confirm that the moved instance class actually provides a no-argument playClick(). Its full body still needs a check.

A test should confirm that a button press plays the click sound once. It should confirm the dialog's yes and no each play the click and then dismiss. It should check that the confetti, clap and appear sounds fire at the same animation points as before, and that the paused-guarded sounds stay silent while paused. With the sound setting off, nothing should play. Finally, the project must compile with no remaining references to the old capitalized names in this or any other activity.